The library home has no way to change how its list is ordered or which folders it shows. The sort order is kept for the process, but nothing in the toolbar sets it. The folder limit lives only at its place in the screen, so it starts empty again whenever the home is rebuilt. I want the toolbar to offer a sort choice, with the order and a reverse switch, and a folder choice listing the library's song folders, each tapped in or out. Both should last for the process, so people can narrow and order a large library and keep that setting.

Today the toolbar in LibraryComponents draws the search field, one tab per GroupType, the song count and the "done" action. The class already keeps sortMode and sortAscending as process-wide states, because this LibraryViewModel keeps none, but no control writes to them. rememberFolderFilter is different. It remembers a fresh state holding an empty list through composer.O()/l0, keyed to its position in the composition. Nothing outside that spot can reach it, and it is lost when that part of the tree leaves. So the folder filter the home list reads can never become anything but empty.

My fix is to move the filter next to the other two, as a static folderFilter built the same way with f0.b_2.v. rememberFolderFilter then just returns it. Its callers keep their signature and now see a value the toolbar can change and that survives the home being recomposed from scratch. I could keep the remembered state and thread a setter down to the toolbar instead. But the sort state already lives here for exactly this reason, and putting the filter in the same place keeps the three alike.

For the controls I add a small private button helper: a clickable modifier (androidx.compose.foundation.a_2.e) on the same material.Texts.text call the tabs use. Two of them, "sort" and "folders", toggle an openPanel state between that name and null. Tapping the open one closes it, and tapping the other switches panels, so only one shows at a time. openPanel is static too. That means a panel left open stays open when the home comes back, which I think is acceptable.

The sort panel reuses ProfileScreenKt.SortOptionsPanel rather than building a new one. It works in app.profile.SortOrder and a "reversed" flag, while the home uses SortMode and "ascending". So I convert by ordinal both ways and negate the flag. The ordinal mapping only holds if the two enums list the same orders in the same sequence, and I still need to check that before relying on it. The panel's dismiss callback clears openPanel.

The folder panel reads the LibraryViewModel from ViewModelLocals.localLibraryViewModel and collects the parent directory of each song's filePath. A TreeSet gives a de-duplicated, sorted list. Files whose parent is null are skipped. Each folder is a button marked ☑ or ☐ depending on whether the current filter contains it. Tapping it copies the filter into a new ArrayList, removes the folder, or adds it if it wasn't there, and sets the copy. Setting a new list rather than changing the existing one matters, because the state must see a new value to recompose. An empty filter still means every folder, so clearing every tick returns to the whole library. I read songsFlow's current value directly rather than collecting it. If the song list changes while the panel is open, the folder list may not refresh until something else recomposes, which I should check.

A test should pin down these points. The two toolbar buttons open, close and switch panels. Choosing an order in the sort panel sets the matching SortMode, and the reverse switch sets sortAscending to its opposite. The folder list comes out sorted and without duplicates. A tap adds a folder and a second tap removes it. The filter keeps its value after the home composition is torn down and rebuilt.